The pop's feed screen ignores the feed settings the host app has already registered. It only uses a FeedConfig passed straight into the pop's builder, so hosts have to duplicate their feed setup there, and a pop with none has no usable feed config at all. The pop should reuse the registered feed config: the one for the pop's feed unit id if set, otherwise the default one. It should keep the pop's own unit id, header and launcher. When nothing is registered, it should fall back to a sensible pop default with the pop toolbar and header and articles on.

Right now buildFeedConfig just returns getFeedConfig(), which is whatever FeedConfig the host passed to PopConfig.Builder. That field is left null unless it is set, so a pop built without one hands a null to a method declared @NonNull. Even when it is set, the host has to build a second FeedConfig by hand that repeats settings it has already registered for its feed unit. The example application does exactly this today. The builder's feedToolbarHolderClass also has no default, because the pop's own toolbar holder was not available before. DefaultPopToolbarHolder now exists, so I can make it the @NonNull default.

The resolution I want has two steps. If feedUnitId is set, I look up the FeedConfig registered under that id. Otherwise I take the default registered FeedConfig, through getUnitConfig on BuzzAdBenefitBase's config. If one is found, I don't return it directly, because the pop's feed has to run under the pop's unitId and use the pop's launcher and header adapter class. So I start a fresh FeedConfig.Builder keyed by unitId and copy everything else across: the banner, bottom-sheet and exit-interstitial unit ids, the adapter and feedback-handler classes, the enable flags, the article categories, and the separator, tab and filter styling. FeedConfig gives me built instances rather than classes for the adapters, so I take their getClass(). This assumes those build calls never return null, and I still need to check that.

The articles flag and the toolbar need their own rule. If the found config was registered under this pop's own unit id, the host clearly meant it for this feed, so its isArticlesEnabled and its toolbar win. If it builds no toolbar, the pop's feedToolbarHolderClass fills in. If the found config belongs to a different unit, I keep the pop builder's articlesEnabled and toolbar class, because another unit's toolbar is likely wrong for the pop screen.

Some values are optional, and I copy them only when present so that the feed builder's own defaults survive. The tab text array is passed on only when non-null. The error view holder class is passed on only when buildFeedErrorViewHolder returns something. The pop's feedHeaderViewAdapterClass may be null, and a found config's article categories may be null. For that reason FeedConfig.Builder's feedHeaderViewAdapterClass and articleCategories setters have to accept nullable arguments.

When nothing is registered, I return the builder's feedConfig if the host set one. That path returns it exactly as given, without the pop's unitId or launcher applied. If the host set nothing, I build a default keyed by unitId with DefaultPopToolbarHolder, DefaultPopHeaderViewAdapter and articles enabled. The example app can then stop passing its own FeedConfig and rely on the registered one. PopContentActivity's toolbar handling gains an INQUIRY case alongside SETTINGS, which probably goes with the pop toolbar now being wired in.

Tests should pin down several things. They should check the lookup order: feedUnitId first, then the default registered config. They should check that a config built from a found one always carries the pop's unitId, launcher and header adapter class. In the same-unit branch, the found config's articles flag and toolbar should be used, falling back to the pop's toolbar when none is built. In the other-unit branch, the pop's own values should be kept. A null tab text array or error view holder should leave the feed defaults in place. With nothing registered, the explicit feedConfig should come back unchanged, or the pop default when that is unset too.